In the friend list screen, the tab view field is called `menu`, even though it is the screen's tab view and has nothing to do with the menu soft key. Other names on that screen and in the message screen are just as vague. The field should get a name that says what it is, so the code reads clearly. FriendsTest reaches the field by name through reflection, so it has to keep working after the rename.

FriendsTest reaches the friend list through reflection. It reads the field named "menu" from MainCanvas.currentScreen, calls getSection(0) on it and takes the section's children as the friend rows. It also checks that field's y against Theme.marginMedium and calls selectedSection on it in the chat job. When I rename FriendListScreen's private TabView from `menu` to `tabs`, every lookup by string has to follow. The compiler will not catch these, and a stale name would fail only when the tests run. In this file there are three places: rows(), the y assertion, and the `menu` local in job3ChatWithAnOnlineFriend.

I'll keep the local variable in that test named `menu`, because only the string passed to e.field matters. The tests should still show the same things: two rows with "erin" first, the tab view sitting at marginMedium, and section 1 selected after LEFT_SOFT. That way the rename is shown to leave behaviour alone. Other tests that reflect on FriendListScreen's fields probably need a check too.